Several public accessors on JobDetailPresenter carry a stray "2" suffix, for example getCompanyEmail2 and getWatchWayType2. This makes the presenter API look like a duplicate or temporary variant. They should have their plain names, and every caller should keep working with the same behaviour.

Right now the presenter exposes getCompanyEmail2, getCompanyMobile2, getStudentFreeWatchContactNum2 and getWatchWayType2. Each one reads a field from jobDetail.getCompanyLink(). Nothing else in the class appears to claim the unsuffixed names, so the "2" marks no real distinction. It is unclear why it is there. I'll rename each method to the bare name and leave the bodies untouched. The doc comment about calling these only after a successful load still applies, because the dereferences stay the same. I'm choosing a plain rename over keeping deprecated aliases. These are app-internal presenter methods, so nothing outside the project should depend on them.

Callers have to move in step. PostDetailActivity uses these methods in showContactDialog, onLoadComplete and the contact-option list building. The same suffix shows up on TutorialVideoPresenter.getVideoUrl2, which I'll rename alongside, together with its callers. I'll grep for any remaining "2"-suffixed calls. No logic changes, so a successful compile is the main check. An existing contact-dialog test, if there is one, should still pass unchanged.